In the Luckyhands duel, a fire press can be handled in the first frame of a new round, before that round's tick has cleared the count left over from the previous long round. When that happens, the duel starts from a stale frame count and may not play out normally, or may not settle into a draw or a result. Firing at any moment during the pick phase should start a fresh duel that always resolves. A regression test should cover this.

When fire arrives in FightScreen while duelPhase is 0, the handler only moves duelPhase to 1 and returns. It relies on phase 0's own tick having already reset frameTimer. If the press is handled in the first frame after a long round, before that tick has run, frameTimer still holds the last round's count. The spin then starts partway through, or past whatever threshold it checks. The fix is to zero frameTimer at the moment of the 0→1 transition, with a short comment saying why. Another option is to make phase 0's tick run before input is handled, but that would change the ordering for every other key in the fight and would be riskier. Resetting the timer where the phase actually changes is local and has no side effects.

For the test, I pause the game once duelPhase reaches 0 and sleep briefly so no tick runs. I then set frameTimer to a leftover value of 37 and press -5 before unpausing. The test asserts that the duel reaches phase 2, then settles at 0 or 3. The settle check gets three waitFor attempts, because a special pick can slow the spin to a second a frame. The decided condition is hoisted above the punch loop so both checks share it, and the assertions are split into named booleans so a failure reports state(fight) clearly.